The update tests spell out every wait condition as an anonymous Callable<Boolean> class, so a one-line check takes five or six lines and the real condition is hard to spot. I want these conditions written as short inline expressions, with the same waits and timeouts as now.

Right now each wait in LocalMediaSyncTest and its sibling tests passes UpdateHost.await an anonymous Callable<Boolean>. Here the condition checks that robot.getJsonVersion() is 1 and that the current task is gone or is no longer LOCAL_FILE_SYNC, with a 5000 ms limit. Callable is a poor fit for a pure predicate. It boxes the result, and call() declares a checked exception that none of these conditions throw. I could just swap in lambdas against Callable, but a BooleanSupplier states the intent exactly, so await probably needs its parameter type changed. That method needs a look.

Helpers that return the condition, such as currentTaskIs in the STM32 test, must switch their return type too, and callers must use getAsBoolean() instead of call(). The captured values (robot, held, format, sync, path) are already final or effectively final. The import is not strictly needed for a lambda argument, but it is harmless. The tests should behave exactly as before: same conditions, same timeouts.